The update poller calls an unclear helper, z4.a, through single-letter methods (W0, U0, a1). A reader cannot tell from those calls that they launch a coroutine, test a character for whitespace, or build a list. That makes the periodic guide refresh and the "Nova versão … disponível" dialog hard to review or change safely. The poller should call the standard Kotlin library routines directly, under their real names, so the code reads for what it does. Behaviour must not change: the same refresh conditions, the same changelog trimming, and the same two dialog buttons in the same order.

Kind 0 of the poller checks several conditions. The guide must be READY and not already refreshing, the last load must be at least 4 * 3600000 ms old, and the last attempt at least 600000 ms old. If all hold, it starts an EpgRefreshTask on the activity's scope with the default dispatcher, then reposts itself after 30000 ms. The other kinds truncate the changelog with R2(317, obj) and trim trailing whitespace. They then show a dialog with "Atualizar" and "Depois" actions. All three library operations go through z4.a, and the names say nothing about what they do.

The fix is to call the real Kotlin entry points. W0(scope, dispatcher, block, 2) becomes BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). The trailing 2 is probably a defaults mask. Here the context is passed explicitly, so only the start mode falls back to its default, which I spell out as CoroutineStart.DEFAULT. U0 becomes CharsKt.isWhitespace, and a1 over the Pair array becomes CollectionsKt.listOf. I could wrap these in small local helpers with better names instead. But that only moves the opacity, and naming the library calls directly is what makes the code self-explanatory.

The edge cases are about keeping meaning identical. The launch call must still use Dispatchers.getDefault(), not fall back to an empty context. The whitespace test must keep the Unicode-aware semantics the trimming loop relies on, and the loop still stops once end reaches -1 when the string is all whitespace. listOf over an array keeps element order, so "Atualizar" stays first. The same clean-up is happening in other places too. One is W0 with mask 3, replaced by EmptyCoroutineContext plus DEFAULT. Others are z4.a.M, replaced by Intrinsics.checkNotNullParameter, and z4.a.z, replaced by job.cancel. Any remaining z4.a call sites still need a look so the helper can eventually go unused.

A test should pin down three things. First, kind 0 launches exactly one refresh only when all four conditions hold, and reposts after 30000 ms either way. Second, a changelog longer than the limit, ending in spaces after truncation, has those spaces dropped before the ellipsis. An empty changelog must still pass null. Third, the dialog receives two actions in the order "Atualizar", "Depois".